Code in veldaren.contract now provides the contract-editor identifier as the standalone type `ContractEditor$ID` rather than as a type nested in `ContractEditor`. The volatility-surface dialog and other callers still use the nested form. They need to compile against the new type and keep the same editor id and behaviour.

AltaTecDialog builds an OptModComboBox and tags it with `ContractEditor.ID.VOLATILITY_SURFACE_3D` through `setEditorId`, then sets the "Classic" theme and configures its appearance. The identifier type these callers need is the top-level class `ContractEditor$ID` in veldaren.contract, so the nested `ContractEditor.ID` reference no longer points to it. I could try to keep a nested alias inside `ContractEditor`, but the other callers are moving to `ContractEditor$ID`, and one consistent spelling is easier to follow. The `$` in the class name is unusual, and I am leaving the reason for it aside. I only need to import it explicitly and refer to it directly.

In this file the fix is an added import and the constant reference in the `setEditorId` call. I keep the `ContractEditor` import, though I still need to check whether anything else here uses it. The same update applies elsewhere. AllocationContractEditor uses `AOT`. NewUIPopup declares locals of this type from `editorId()` and calls the static `isNull`, which probably now lives on the standalone class too. A build check is the main test. A small test should also confirm that the dialog's editor reports `VOLATILITY_SURFACE_3D` from `editorId()`.